The avatar-picker test helper in MeJobsTest can report a stale started activity: a leftover intent from an earlier step gets mistaken for what the current tap started. Each pick should reflect only its own action, so the "取消" case can be asserted directly and reliably.

Right now `pick` taps `personal_tv_sethead`, clicks the named item in the latest dialog, and returns whatever the shadow activity reports as the next started-for-result intent. That queue belongs to `centre` and persists across calls. Anything queued earlier and not consumed stays there, for example from the nickname flow or another earlier step, which probably happen in `MeJobsTest`. Then a later `pick` can hand back that old intent instead of the one just started. The "取消" check only works because it consumes the queue itself with a separate `getNextStartedActivityForResult` call after `pick`.

I want `pick` to drain the queue before it taps, looping until `getNextStartedActivityForResult` returns null. That makes every call self-contained, and the cancel case can become `assertNull(pick(centre, "取消"))`. The pick for "从相册中选择" then must return an ACTION_PICK intent that was truly produced by that tap. Putting the drain inside the helper covers every caller, so I don't have to scatter drains through the tests.